The admin screen's push-notification status card needs to fit the cleanup of the admin screen code, which is turning its odd callable classes into plain composables and classes. It must keep its behaviour: one status fetch with a loading flag, and the same card content.

Today AdminActionsSectionItemContent8 sets the loading state to true inside a LaunchedEffect(Unit), stores the result of BackendClient.adminNotifyDemoStatus() in status, then clears loading. Inside the Card it calls AdminActionsSectionItemBody with named arguments for isFi, configured, error, total, active7d and loading. Nearby files are dropping Lambda/Function3 subclasses, switching to receiver composables or classes with an operator invoke, and widening private label classes to internal. I want this item to follow the same style and to keep its setup logic out of the composable body.

So I move the fetch into a small loader object built from the loading and status states and call its load() from the effect. The card body becomes a content object that I invoke with the card's own scope, the same way the label classes take their RowScope. The order has to stay the same: loading true, then the fetch, then status assigned, then loading false. The effect still runs once, with no retry. The derivation of configured, error, total and active7d does not change. A test should pin that loading is true while the fetch is pending and false afterwards, and that status holds whatever the backend returns. I still need to check that the body's parameter order matches its new positional call.